When no document folder is chosen, the scanner screen does nothing and gives no hint why. It should show a failure that says no folder is chosen. The scan-start screen's name field should also start with a default name taken from the current Context, which means more screen code needs to read the composition's Context.

Today `ComposeLocalsProvider` exposes the Context composition local only as `LOCAL_CONTEXT`, a `ProvidableCompositionLocal<Context>` that falls back to `LocalContextDefault.INSTANCE`. The new screen code, probably the code that fills the name field through `DefaultFilters.fromContext`, refers to the Context local by the name `LocalContextKey`. Without that field it will not compile.

I make `LocalContextKey` point at the same object as `LOCAL_CONTEXT` and do not create a second `ProvidableCompositionLocal`. A composition local is looked up by the identity of the object. A new instance would be its own key, so whatever the host provides under `LOCAL_CONTEXT` would never reach readers of the new name. Those readers would quietly get the default instead of the real Context. A test should check that both fields refer to the same object, and that a value provided under one name is read back under the other.